When the login or the other authentication request gets a non-2xx response, or its handling throws an exception, the code only logs the problem and never tells the caller. The UI can hang waiting forever. Callers should always get a failure callback so they can recover.

Today, inside the response handlers of AuthenticateService, a successful body leads to a success callback or to loginServiceFailure(serviceResponse). A non-2xx status, however, only logs response.code() and the error body. An exception caught in the try only logs and prints the stack trace. In those paths mCallback is never called, so whatever spinner or state the caller set up is never cleared. The second request has the same gap: it reads the error body into a string and drops it. I'll call the no-argument loginServiceFailure() in the first handler and onServiceFailure() in the second, in both the else branch and the catch block. I'm using no-argument forms because there is no parsed serviceResponse in those paths.

Those no-argument overloads probably need adding to the callback interface and to every implementer. That means other files change too, and the implementers should show a generic error. One edge case is that an exception thrown after a success callback has already run would now also fire a failure callback, so implementers should tolerate that. Tests should check that a 4xx or 5xx response and a thrown exception each invoke exactly the matching failure callback.